When a data-only push arrives (a message with a data payload and no notification part), the app's Firebase messaging service crashes. It assumes every incoming message has a notification part and reads its body. The service should accept data-only pushes quietly, because the backend may send them and a crash in the service breaks push delivery for users. A test should guard this.

Right now FBMessagingService.onMessageReceived calls remoteMessage.getNotification().getBody() with no check. For a data-only message, getNotification() returns null, so this throws a NullPointerException whenever such a push arrives. The body isn't stored or used anywhere in that method, so the simplest fix is a null guard. Reading the body only when a notification part exists keeps the current behaviour for notification messages and makes data-only messages a no-op. I'll add a short comment saying why the check is there. Handling the data payload itself is a separate feature, and I'm not taking it on here.

For the test, I'll put it in MainActivityTest next to the other Robolectric tests rather than set up a new test class. Robolectric.buildService(FBMessagingService.class).create() gives me a real service instance. I then call onMessageReceived with a RemoteMessage built from an empty Bundle, which models a message with no notification part. The test only needs to pin down that this call completes without throwing. Before the guard it would fail with the null dereference.